LazyKt carries its own private copy of the helper that builds and remembers the action for closing the overlay route (GuideTracker 24). BaseDecoder already has an identical version. The two can drift apart, and LazyKt keeps growing as new overlays such as the widget guide sheet land in it. There should be one shared close-route helper, with the length editor's create chooser behaving exactly as it does today.

The closeRoute in LazyKt opens a group (V with -2096414013) and checks whether the repository changed. It reuses the remembered value unless the repository changed or the slot is empty (J.l_2.a). In that case it builds a GuideTracker(repository, 24), stores it with f0, closes the group and returns it as an N1.a_2. BaseDecoder has a method with the same body, the same group key and the same doc comment, but it is package-private. I will make BaseDecoder.closeRoute public, delete the copy in LazyKt, and have renderLengthEditor call app.codec.BaseDecoder.closeRoute(repository, composer) in the ScaffoldScreen slot it uses now. The body and group key are identical, so composition slots and remembered state should not change.

I could move the helper into LazyKt and point BaseDecoder at it instead. BaseDecoder is already a public class and already owns the method, though, so widening its visibility is the smaller step. I still need to search for other callers of the LazyKt version. The method was package-private, so any callers are probably in the same package. A test should confirm that closing the create chooser still runs GuideTracker 24 for the current repository.